The bodies of a few background Runnables in this module are indented differently from what we want. In the frame loader, the code that rebuilds the border and background image sits one level deeper, nested under its lock. The brush redraw has the same issue, and two save callbacks have a single line to realign. Please fix the whitespace in these spots only. The lock, the drawing and the messages to the handler must behave exactly as they do now. This keeps later diffs and blame focused on real logic changes.

The frame loader's run() takes a lock on FrameActivity.this so that two quick taps cannot run two loaders at once. Inside that lock it recycles any existing borderBitmap and backgroundBitmap. It then decodes the corner, background and border images from the cache directory's "borders" and "backgrounds" folders. It creates the output image with ARGB_8888 and falls back to RGB_565 on OutOfMemoryError. It tiles the background, or fills white when there is none, draws the border strip along the top, bottom, right and left, stamps the four corners, and finally sends MESSAGE_BORDER_BITMAP_LOADED. All of that sits one indentation level below the synchronized line.

I only want to move that body out one level, so it lines up with the synchronized statement rather than nesting under it. Nothing else changes. The lock stays, the order of the recycle, decode and draw steps stays, and the ARGB_8888 then RGB_565 fallback stays. The handler message is still sent inside the lock, as it is now. I am deliberately not dropping the lock, pulling the drawing into a helper, or fixing anything I notice in the border loops while I am there. Mixing any of that into a whitespace pass would make it much harder to review. Those are separate decisions if they are wanted at all.

The braces need the most care. After the body is dedented, the brace that closes the synchronized block and the one that closes run() end up sitting close together. I need to check that the sendEmptyMessage call is still before the synchronized block's closing brace. I also need to check that the anonymous Runnable, the Thread construction and start() all still close in the same places. A misplaced brace could compile and still move code out of the lock, which is the one way this could change behavior.

The same treatment applies in three other classes. In BrushActivity, the redraw Runnable holds a lock on canvas around eraseColor(0) and the stroke replay. I dedent the lines inside that lock the same way. There, MESSAGE_CLEAR_AND_REDRAW_FINISHED is still sent after the lock is released, and it stays that way. In AdjustActivity and FiltersActivity, only the single onPictureSaved(Uri.parse(tempImagePath)) call inside the posted Runnable shifts left. The surrounding @Override, run() and try/catch structure stays put. I am probably touching nothing beyond these spots in those files, but I should still check for any other Runnable in the module that has the same nesting.

Since this is whitespace only, the result will not match what an IDE formatter would produce from scratch. If someone later reformats these files, the alignment will drift again. That is acceptable for now, but I should probably keep a formatter run from rewriting these lines in the same change.

There is no runtime behavior to test. The useful checks are that the module still compiles, and that a diff of these four files ignoring whitespace comes out empty. An empty whitespace-insensitive diff proves the statements, the synchronized regions and the handler calls are all unchanged. If I want a runtime sanity check, I can pick a border and a background in the frame screen and confirm the preview still appears. I can also do an undo and a redo in the brush screen. Neither check should show any difference.